The KDoc comments and one inline comment in PortfoliosTest start with labels such as "J26:", "J56 + J30:" or "J31 search:". One comment also says a list is "made as J14 does". These codes mean nothing to someone reading the test file, and they go stale if the numbering they refer to changes. I want every comment to describe the tested behaviour in plain words, starting with a capitalised sentence. The wording of each description should stay as it is. Test names and test behaviour must not change, so the comments read cleanly on their own.

PortfoliosTest is a Robolectric-style UI test class. Its private helpers open() and settings(), and its test methods, have KDoc comments that start with a code like "J26:", "J28:", "J31 search:" or a combination like "J32 + J33:" or "J56 + J30:". After the code comes a one-line description of what is exercised. For example, browseListShowsPortfolios checks the default "All portfolios" list, and settingsReachNextRequest checks that a chosen price feed and fund splitting reach the next positions request. The codes only make sense against some outside numbering of user journeys. Nothing in this file defines them, so a reader learns nothing from them.

The fix is purely textual. I drop each prefix and capitalise the first word of what is left. So "J28: asset classes are the sums…" becomes "Asset classes are the sums…", and "J56 + J30: method MWR…" becomes "Method MWR…". Everything after the prefix already reads as a full sentence, so nothing else needs rewording. One case is different: "J31 search:" on holdingsSearchFindsPosition. The word "search" carries meaning that the rest of that sentence depends on, so I keep it as "Search:" rather than dropping it with the code.

Two references are not at the start of a comment. In swipedListRowDeletesList the KDoc ends with "(a new one, made as J14 does)". That explains that the test first creates a list through the create-new-list flow, which Host.click on R.id.create_new_list does. I rephrase it as "made through list creation" so the explanation survives without the code. In holdingDetailTransactionsAndTransaction, the assertion on "03.03.2025" has a trailing "// J33: the trade date, dd.MM.yyyy". I keep the format note, since it explains why that literal is expected, and drop only the prefix.

I could instead replace the codes with a link or a legend at the top of the class. That would keep the mapping but still leave readers to look things up elsewhere, and the task is to make the comments stand on their own. I also won't rename the tests after the codes or restructure them. The method names already describe behaviour, and changing them would churn reports for no gain.

This touches only comments, so behaviour stays identical. Every assertion, helper and string literal stays byte-for-byte the same. I need to be careful not to edit anything inside quoted strings, such as "Performance YTD: 16.31%" or request paths like "/Portfolios/105/Positions?positionDate=30.Nov.2026…", because those are the values the tests assert on. I'll search the file for a pattern like "J" followed by digits to make sure no label is left. That search should come back empty while no string literal has changed, even though some literals, like "GB0010050013", also contain digits. Whether other test files use the same labels probably deserves a look, but that is outside this task.

No new test is needed. The check is that the suite compiles and every test in this class still passes unchanged. The KDoc should read as plain descriptions with no leftover codes.